On the résumé's job-intention screen, users cannot pick an expected salary or an expected position. Both lists already ship in the downloaded map json: salaries sit in the 12034 options table, and positions are grouped under categories. The screen needs wheel pickers for both, like the other résumé pickers. Each picker should open on the user's current choice and report the chosen text back to the screen, so the intention can be edited and saved. If the map file has not been downloaded yet, or lacks the table, the user should see a short notice rather than an empty or broken dialog.

This helper already builds AlertDialog-wrapped NumberPicker dialogs. The one just above reads a map json table, takes the option names, opens on the current value and passes the chosen name to the WheelDialogCallBack together with the table number (12033). There is nothing for salary or position yet. The job-intention bean stores a salary code and a category/position id pair, and JobListHelper now exposes the position table from MapJsonEntity.job. So the missing piece is the dialogs.

For salary I follow the 12033 pattern exactly. I get options for 12034 from MapJsonHelper, match the incoming salary string by name to choose the starting row, and call back with the name and 12034. If the list is empty I show a toast and return. That avoids setting a max value of -1 on the picker. Reusing the same shape keeps the screen's callback switch uniform. I prefer that to a generic table dialog, which would mean touching the existing methods.

Position needs two linked columns, category and position, which is the same shape as province and city. So I put two NumberPickers side by side in a horizontal LinearLayout. The second column is filled through the existing showCities helper, which already fills a picker from an Area's children, and is refilled whenever the category changes. The callback gets "category-position" and 12051, and the screen can split that string and map it back to ids with JobListHelper.getId. The start row comes from jobIds[0] compared with the category's string id, with a guard for a null jobIds. The second column is not moved to jobIds[1] yet, so it opens on whatever showCities picks. The job string parameter is accepted but not used for now. I still need to check how showCities handles a category whose children are null or empty. The confirm button reads getDisplayedValues()[getValue()], which would fail if that column has no values.

The job-intention screen still has to call these dialogs, handle codes 12034 and 12051, and turn the salary name back into its code. Tests should cover these cases. An empty table shows only the toast. A matching salary name opens on that row. An unknown name opens on row 0. A known category id opens on that category. Changing category refreshes the position column. Confirming returns the joined string with the correct code.